Amounts in the app only hold whole złoty. When someone types an amount with grosze, such as "1 234,56", the grosze are silently dropped. Displayed figures can therefore never show grosze, and totals drift from receipts and invoices. Amounts should be kept to the grosz. Typed grosze should survive, and displayed amounts should still appear in złoty grouped by spaces, with the grosze after a comma only when there are any.

Right now `parseAmount` strips whitespace, turns a comma into a dot, builds a `BigDecimal` and calls `longValue()`, so everything after the decimal point is thrown away. `formatAmount` groups the digits of the absolute value in threes with spaces and puts a minus in front of negatives. It treats the long as whole złoty. I want the stored unit to be grosze, so parsing moves the decimal point two places right before `longValue()`. That keeps "12,5" as 1250 and "12,50" as 1250. Anything past two decimal places is still truncated, which is acceptable for money typed by hand. Formatting splits the absolute value into `zloty` (divided by 100) and `grosze` (remainder), groups only the złoty part, and appends the grosze with `String.format(Locale.ROOT, ",%02d", …)` when they are non-zero, so whole amounts look as before. I use `Locale.ROOT` to keep the digits stable regardless of the device locale.

The sign is taken from the original amount, so -0,50 still prints a minus even though its złoty part is zero. Changing the unit affects every stored value and every caller that builds amounts or compares them to thresholds. Sample data, budgets and `formatMoney` probably need a look so they are expressed in grosze. A test should pin down round-trips like "1 234,56" → 123456 → "1 234,56", that whole amounts print without ",00", that single-digit grosze are zero-padded, and negative values below one złoty.